In the FAQ forum fragment, some names say something other than what the code does. The click handler on the collapsed search field is named as if it opened an options menu, but it only expands the search view. A redundant local alias for the fragment and a vague query-listener parameter name add noise. Names should match behaviour so readers are not misled. Behaviour stays the same.

Right now, tapping searchView calls showOptionMenu, which only calls searchView.setIconified(false), so no menu is involved at all. The comment above it already says that tapping the collapsed field expands it for typing, so the method name is the odd one out. Renaming it to expandSearchView lines the name up with both the comment and the body. I am not changing what it does. This fits the naming cleanup going on elsewhere, such as isOn becoming isScreenOn and the parameter in findCachedViewById.

In the same method, `final FAQForumFragment fragment = this` exists only to pass into the FAQAdapter constructor, and it is not inside an anonymous class, so passing `this` directly is equivalent. I'll rename the onQueryTextChange parameter from s to newText, matching the name SearchView uses for that callback. Because showOptionMenu is private, its only caller should be the lambda in this class, but a quick search for other uses is still worth doing. No test change is needed beyond confirming that the fragment still builds and that tapping the search field still expands it.